When a protected page asks for a name and password and the user presses Cancel in the sign-in dialog, the WebView is never told about it. The pending HTTP auth request stays unanswered, even though the app reports that authentication was cancelled. Cancel should also cancel the auth request, just as signing in proceeds with it.

In HTMLContentActivity, the Cancel button of the sign-in dialog counts an analytics event, calls showPageLoadingFailed with a cancellation message, and dismisses the dialog. It never touches the HttpAuthHandler that came with the request, so the WebView probably keeps waiting on an auth request that is never settled. The fix is a single null-guarded call to handler.cancel() in that listener. The guard matters because the same dialog also opens for a plain 401 reported through onReceivedError, where no handler exists. I'm keeping the analytics event and the failure message, and I'm not moving the cancel into a dismiss listener, because the proceed path also dismisses the dialog and cancel must not fire there.

For the test, I lift the anonymous HttpAuthHandler into a local variable so the same instance can be fed into onReceivedHttpAuthRequest twice. The first request signs in and checks "ann/s3cret". The second clicks the negative button of the latest AlertDialog, idles AppHost, and expects the recorded text to become "ann/s3cret cancelled", which proves cancel() was called exactly once. I also move the space in the cancel message to the front so the combined string reads cleanly. The existing 401 check that follows still covers the case where there is no handler.